The simple-updating error dialog still takes its image from the config's old default image URL. The interface config now names its popup images by role, such as connection, locked and error. This dialog should show the connection image so it matches the other popups.

Right now ErrorDialogTask swaps the {GAME_NAME} placeholder for the app name and parses the message as HTML. Before parsing it sets the content image from getSimpleUpdatingConfig().getDefaultImageUrl(), and afterwards it stores the built dialog in owner.infoDialog. The task only builds the dialog; it never shows it. The config is moving to role-named image getters. The other ErrorDialogTask now uses getContentImageConnection() in its no-internet branch, and ExpiredDialogTask uses getContentImageConnection() for its fallback no-internet case. An error dialog here is most likely about connectivity as well, so the connection image fits best.

The smallest fix is to swap the one getter and leave the title, message and button wiring alone. The locked and error images belong to subscription states, so they do not fit this dialog. Whether getDefaultImageUrl() still exists, or has any other callers, still needs a look. A test should check that the built popup's content image equals the simple-updating config's connection image.